The API response handlers, EnquiryApi among them, each hard-code 200 as the success code when deciding whether a parsed response is valid. The success value should be defined in one shared place, so every handler agrees and a future change touches one spot.

Right now EnquiryApi parses the response into a CommonRes and sets isValidResponse only when getErrorCode() equals the literal 200. Otherwise the flag stays as it was, and the object is still stored in serviceResponse. The same literal sits in PartnersApi, FeedDetailApi, RegisterDeviceApi, SearchApi, TestimonialApi, NewsApi, FeedApi, SearchFieldsListApi and ContactUsApi. Some of them read getErrorCode and others read getCode. Duplicating the magic number invites drift.

I'll point every comparison at one success-code constant, WebConstants.SUCCESS_CODE. I'll import it from com.m3m.utils.Constants in each handler instead of adding a helper to AbsService. That keeps each handler's choice of getter and its flow exactly as it is. The constant probably has to be defined as 200 and as an int-compatible type, which still needs a check. A test should confirm that a 200 response sets isValidResponse and any other code does not, while serviceResponse is stored either way.